The shared listener hub's static field and the base fragment's retained root view field have inconsistent names across the audit and search fragments. Some fragments use `cachedView` and others use `rootView`. AuditListFragment still uses the old hub field and the old view field, so it falls out of step with the renamed members. It should use the consistent names the other fragments now use, so the project compiles and reads uniformly.

Right now AuditListFragment.onCreate saves SelectListenerHub.current, installs its own injector as the current hub, registers itself through addListener, runs super.onCreate, and then restores the saved hub. Its view setup guards one-time list initialisation by checking and setting a tag on cachedView. The hub's static field is being renamed to `instance`, and the base fragment's retained view field is being renamed to `contentView`. MyAuditListFragment, CaseConflictFragment, TransferAuditFragment, OfficialAuditFragment and ZhenChaListFragment2 are moving to those names too. Once those renames land, this fragment's references would no longer compile.

The fix is a pure rename. The save, install, register, restore order in onCreate stays as it is, the argument read of isHistory is untouched, and the tag-based guard keeps the same logic on the renamed field. I am not adding aliases or accessors, because every caller is being updated together. Other subclasses of the same base still need a look for leftover references. A test should confirm that the previous hub is restored after onCreate, and that a second view binding on the same retained view skips list setup.